The Bluetooth connection controller no longer matches the helper classes it depends on. The byte buffer type, its method for copying a slice of a packet, the firmware update preference helpers, and the offline sync activity's shared swing counter have all been renamed, so this controller no longer builds. I want the controller brought back in line with those current names so the project compiles again. Offline swing sync progress, calibration packet handling and firmware update state persistence must behave exactly as they do today. This is a naming alignment only, with no change in behaviour.

The controller touches four external names that have moved. It imports a chunk buffer class and uses it in two places: a long-lived `swingBuffer` sized 16800, and a short-lived `caliBuffer` built fresh in the 0x17 calibration case. Both copy a slice of an incoming packet with `append(data, 2, 160)`. It also persists firmware update state through `FirmwareUpdatePrefs.loadState` and `saveState`, and it counts synced swing packets through a static field on `OfflineDataActivity`. The other files have probably already been renamed, which would explain why this one stops compiling.

The fix is to point every reference at the current names: `ByteBuf` for the type and the import, `appendRange` for the slice copy, `loadFirmwareUpdateState` and `saveFirmwareUpdateState` for the prefs, and `syncMode` for the activity's counter. I could add deprecated aliases with the old names in the helper classes instead. But that leaves two vocabularies in the codebase and hides the rename rather than finishing it. Updating the call sites is the smaller and clearer change.

The counter is the one place I slow down. In `updateOfflineSwingProgress` the static field is read, incremented, written back, compared with `max >= swingCount`, used in `syncMode * 100 / swingCount`, logged, and finally reset to 0 when the sync finishes. The name `syncMode` is unclear for something used as a running count. Still, it is what the activity now exposes, so I have to use it. The important thing is that every one of those uses moves together. If the read and increment go to the new field while the reset or the log still refer to another field, the progress percentage would drift or never reach 100. I also want to check that nothing else in the activity writes to that field with a meaning like a mode flag, because that would corrupt the progress math. That needs a look before I call this done. The division by `swingCount` is unchanged, so its existing behaviour when the count is zero stays as it is.

For the buffers, the calibration path still reads the underlying `buffer` field directly. It casts to `Buffer` to call `position(0)` and then does a `get` of 160 bytes. So the renamed class must still expose a public `buffer` field of a byte buffer type. I also need its no-argument constructor and its sized constructor to remain. I'll confirm `appendRange` has the same argument meaning, offset 2 and length 160, and not an end index. If it took an end index, the copied slice would silently shrink to 158 bytes.

The firmware prefs change is a straight substitution. `loadFirmwareState` still treats a value above 0 as an update in progress. `saveFirmwareState` still sets the atomic value before persisting it. I'll check that the renamed helpers store under the same preference key, so that a state saved before an upgrade is still read back afterwards.

For tests, I want a check that a run of swing packets advances progress from 0 to 100 and resets the shared counter to 0 at the end. A calibration packet should yield the 160 bytes that start at offset 2. Saving firmware state and then loading it should round-trip the same integer. Beyond that, a clean compile of the whole module is the main signal, because any missed reference will show up there.